The trip list's destination loading callback still reads the old destination search response, so the destination cache no longer fills now that search returns the newer page-layout results. Other code that handles destinations, such as the destination click handling, already reads places from that newer shape and takes the stop id from each place's image data. I want the callback to read the new response the same way, so the trip list caches and shows destinations again. Its current behaviour should stay: places without usable ids are logged and skipped, the current destination is tracked, and rows redraw.

Right now onResult casts the result to SearchResult and walks its destinations array of DestinationInfo. Entries without a location are logged by name. The rest go through DestinationId.parse, and an unparseable location is logged. Entries that parse are probably put into fragment.destinationCache and the list. After the loop it builds a DestinationInfo array, resets cache.expiryBase, and handles searchResult.currentDestination. It stores that in the cache's currentDestination field, caches it by id only when the id parses, and records currentDestinationTime in either case. Finally it calls notifyDataSetChanged on the trip adapter. The callback now gets a SearchResults, so the cast and every field access are wrong.

I'll follow the pattern DestinationClickListener already uses. Places are PageLayout. The id comes from StopId.fromProto(getImage()), and the display name is getSubtitle(). So the missing-location check becomes hasImage(), the destinations come from searchResult.results, and the current destination comes from searchResult.first. I'll keep the control flow as it is: the log text, the expiry reset, caching the current destination by id only when the id parses, and recording its time even when it does not. I'm not adding new filtering. ExpiringCache now names those fields cachedValue and cachedAt, so I'll use those names. I still need to check ExpiringCache and every other reader of the old field names so they agree.

A test should check several cases. A result with no image is skipped and logged, and one whose image gives a null StopId is also skipped. A valid entry ends up keyed by its StopId string. When first is set, cachedValue and cachedAt are set even if its id does not parse. expiryBase is refreshed and the adapter is notified. When first is null, the current-destination fields are left alone.